The collect-object panel has its own private helper for copying a map of collect-object vectors, which duplicates copying logic that already exists in the traffic utilities. Two copies of the same rule can drift apart, and a fix made in one place would not reach the other. The panel should use the shared copying behaviour, so that its current guarantee still holds: tasks change only when saved, and the panel and its callers never share a vector.

Right now `CollectObjectPanel` uses `putCopies` in two places. It is used when the panel takes in a task's objects into `selectedMap`, and when `getCollectObjects` folds `selectedMap` into the returned `queryMap`. Each time it puts a fresh `Vector` per key, so Remove Objects and Apply to Other NEs cannot change a task's objects behind its back. `TrafficUtil` already has `copyObjects` for the same map shape, but it is private. So I will make it public, call `putAll(TrafficUtil.copyObjects(...))` at both sites, and delete `putCopies`. I prefer this to keeping the panel's helper and having `TrafficUtil` call it, because the utility class is the natural home for a shared rule about copying these maps.

Before switching, I need to check that `copyObjects` really gives each key a new vector, as the panel's comment promises. If it copied more deeply or more shallowly, the sharing guarantee would change. One difference matters: `copyObjects` returns null for a null input, and `putAll(null)` throws. The old helper also failed on a null `from`, so a null map is not newly broken. Still, I should confirm what callers pass. A test should pin down that mutating a vector from `getCollectObjects`, or the vector passed to the setter, leaves the panel's `selectedMap` unchanged. It should also check that the -1 key is still re-keyed to the panel's NE id.